The image resize helper starts its performance trace through an unclear, cryptically named import (`e_2.e`). That makes the tracing call hard to read and maintain. It should start the "getTempJpegFilePathTrace" trace directly through Firebase Performance, and timing behaviour should stay as it is.

Right now `resizeToTempFile` opens a trace named "getTempJpegFilePathTrace" by calling `e_2.e`, imported from `u4`. What that helper does is unclear from its name. The returned trace is then stopped on the early-exit path, before the `NullPointerException` is thrown when `readImageDimensions` returns null. I want the call site to say plainly that this is a Firebase Performance trace. So I import `com.google.firebase.perf.FirebasePerformance` in place of `u4.e_2` and call `FirebasePerformance.startTrace` with the same name. The trace name and the `trace.stop()` calls stay the same, so dashboards keyed on that name keep working.

I still need to check a few things. I must confirm that `startTrace` exists as a static on `FirebasePerformance` in the SDK version we pull in, and that it returns a started trace with `stop()`. I also need to look for other uses of `e_2` that should move the same way. A test, probably instrumented, should check two things: an unreadable uri still throws `NullPointerException` after the trace is stopped, and a valid image still produces the temp file.